Tapping the author or a tag inside a native blog post currently does nothing. Tapping the author should open that user's profile, and tapping a tag should open an album search for the tag's text. This matches how taps behave elsewhere in the app.

SubNav already turns bus events into navigation. For example, a user tap that is not a follow and has data goes to NavigationIntent.getUserProfile. Native blog posts post their own tap event, which carries an action code and untyped data: action 2 is the author as a User, and action 5 is the tag's text. Nothing subscribes to that event, so these taps are simply lost. I'm adding a subscriber to SubNav next to the existing handlers. I'm not reusing the user-tap path, because the blog event's payload is Object and has to be dispatched by action.

For action 2 I check that the data is a User before casting. That way a malformed post cannot crash the app. For action 5 I skip null data and pass String.valueOf of the data to NavigationIntent.getSearchAlbum. Any other action code is ignored. A test should check four things: action 2 with a User navigates to that profile, action 2 with a non-User does nothing, action 5 with text searches albums for that text, and action 5 with null data does nothing.